When the data limit is entered on the amount page, a very large number crashes or corrupts the setup. An amount that does not fit in a long stops the screen with a parse error. An amount whose byte value overflows ends up as a wrong, possibly wrapped, limit. Separately, toggling between MB and GB does not reliably switch the unit. Oversized amounts should get the same "enter volume" prompt an empty entry gets, and the unit toggle should work every time.

Right now ClickHandler calls Long.parseLong on the amount text with nothing around it. Any digit string past the long range throws NumberFormatException and takes the click down. The result is then multiplied by 1048576 or 1073741824, and that product can silently wrap. A wrapped value that comes out positive passes the later check that dataLimit is not zero or negative, so it is stored. I want to wrap the parse and the multiply together and use Math.multiplyExact so overflow throws ArithmeticException instead. Both exceptions then show the same statEnterVolume toast and return, which keeps the user on the amount page just as the `dataLimit <= 0` branch does. Clamping to Long.MAX_VALUE would also avoid the crash, but it would quietly save a limit the user never typed. The other entry points, the setup flow in SplashActivity and LimitSaveListener, need the same treatment so they behave consistently.

The unit toggle compares getText() with "MB" using ==, which compares references on a CharSequence. It probably never matches, so I'll switch to toString().equals. Tests should cover an amount past the long range, an amount that overflows only in GB, the largest value that still fits, zero, and the MB to GB toggle.